The school notice list's row binding keeps a public field recording the date of whichever row was bound last. This shared, order-dependent state is misleading and open to outside reads. Each row's date text should come only from that row's own data.

Right now convert assigns datefriend to the lastDate field and then sets timeTV's text from that field. So the text shown is always the current row's own date. The field adds nothing except mutable state that changes with bind order, and its comment wrongly suggests that header visibility depends on it. Because it is public, other code could read a value that is only correct for the row bound most recently. That is meaningless once rows are recycled or bound out of order.

I'll drop the field and set timeTV directly from datefriend. The visibility branch stays as it is, so what is displayed does not change. Before deleting the field, I need to check that nothing else in the project references lastDate on this fragment. NotifyAllActivity has the same pattern and gets the same cleanup. A test should bind rows in a scrambled order and check that each row's time text equals its own date.